The page size for list screens is hard-coded as 20 separately in many fragments, including CouponFragment. To change how many items a page loads, every screen must be edited by hand. Paging size should be defined once so all lists stay consistent and are easy to tune.

CouponFragment keeps a public pageSize field set to the literal 20, next to page starting at 1, and probably passes both into its paged coupon request. The same literal is repeated across many list fragments: order lists, auction lists, bang-mai lists, seckill, home products, my coupons. BangMaiFragment even resets pageSize to 20 inside its load-more listener. Nothing ties these together, so changing the page size means finding every copy. I'll add a PAGE_SIZE constant to the existing Constans config class and have every fragment read it. CouponFragment needs a new Constans import; some of the other fragments may need one as well.

I'm keeping the per-fragment pageSize fields rather than deleting them, because request code and load-more handlers already read and write those fields. If PAGE_SIZE stays 20, behaviour is unchanged. BangMaiFragment's reset must use the constant too, and the comment there that says "20" has to be fixed. A test should check that the first coupon request and a load-more request both send PAGE_SIZE.